A few small arrays in GameCanvas have names that suggest the wrong thing. overlayImages, effectImages and barColor hold values that are used as sprite transform arguments or as indices into the transform table. They are not image or colour IDs. Anyone reading the draw code gets misled about what these numbers mean. Rename them so that each name says what it holds, and keep the rendering exactly as it is.

Right now overlayImages holds {0, 5, 3, 6}. drawBackdrop indexes it with (currentObject[10]/2)%4 and passes the entry to drawRegion as the transform argument, which makes the sparkle overlay rotate through orientations. effectImages holds {0}, and its only entry goes to drawIcon as the transform argument for effect icons. barColor holds {{0, 4}, {4, 0}, {0, 4}}. drawSideGauges does not draw that value directly: it uses it to look up GameCanvas.transforms, keyed by currentObject[19] and frameCounter / 2 % 2. None of these arrays is an image or a colour, so I'm renaming them sparkleTransforms, effectTransforms and barTransformIndex. barTransformIndex says "index" because its values are indices into transforms, not transforms themselves.

I'll keep the contents, the types and the static and instance modifiers as they are. That makes this a rename only, and pixel output can't change. I'm not folding barColor's lookup into precomputed transform values, because that would mix a behaviour change into the cleanup. Every reference has to move with the rename, including the qualified GameCanvas.barColor uses in the gauge code, and I'll search the project for stray references. Compiling cleanly is the main check. A screenshot comparison of sparkle, effect and gauge rendering before and after would confirm the output is identical.